In the date-and-week picker dialog, the scroll handler that sends a past date back to today uses local names that say nothing: a bare letter for the current time, a numbered calendar, and numbered strings for today's date and its wheel label. Anyone reading or changing the past-date check has to work out what each one holds. The wanted outcome is the same snap-back behaviour, with names that say these values describe today. This matches the naming cleanup going on in other screens.

On each scroll, the handler reads the current time into `l`, loads it into `calendar1`, and takes `nYear`, `nMonth` (one-based) and `nDay` from it. If the picked year, month and day count as past under the three-clause condition, it builds `date2` as year-month-day with `mDecimalFormat` and passes it to `DateFormatUtils.str2Long`. From that it builds `dayWeek2`, which is month, month suffix, day, day suffix and `getWeek(...)`, in the same format as the wheel items, and calls `dayWeekWheel.setSelectDayWeek` with it. The logic is fine. The trouble is that `l`, `calendar1`, `date2` and `dayWeek2` read like leftovers, and the numeric suffixes suggest there is a first version somewhere, which there isn't.

I'll rename them to `nowMillis`, `today`, `todayDate` and `todayDayWeek`. I'll keep `nYear`, `nMonth` and `nDay` as they are. They sit inside the condition next to `selectYear`, `selectMonth` and `selectDay`, and renaming them would touch the comparison itself, which I want to leave alone. I'm also not restructuring the condition or folding the repeated `Integer.parseInt` calls into locals. That would be a change in behaviour-adjacent code and belongs in its own step. The existing comment's worked example (today month 6 day 15, picks 5/20 and 6/10) should stay accurate, since nothing it describes changes.

Every name is local to the listener body, so nothing outside the method needs updating. I only need to check that no other variable in the enclosing scope is already called `today`, since that would shadow or clash with it. A test should confirm the behaviour is unchanged: scrolling to a past date reselects today's label, and a future date is left as picked.